In NewOrderMessage, the debug string and dump code names its locals `xwr` and `xsg1`. These names are cryptic and clash with the naming in sibling message classes, which makes the dump logic harder to read and maintain. They should read plainly, and the output must not change at all.

toString builds a StringBuffer and wraps it in a TextWriter called `xwr`. It writes the "<NewOrderMessage " prefix, calls dump, and closes with ">". dump pushes a "(" scope and keeps the returned TextWriter.State in `xsg1`. It then starts a new field, writes "contents=", calls contents.dump only when contents is non-null, and pops with ")" and the saved state. The x prefix and the trailing 1 tell the reader nothing, so I'm renaming the writer to `wr` and the saved state to `state`.

This is purely a rename. No call order, argument or literal changes, so the text from toString stays byte-for-byte the same. That includes the case where contents is null and only "contents=" appears inside the parentheses. dump is protected and other classes probably override it or call it, so I'll check them and rename to match in the same sweep. A test should compare toString output with and without contents against fixed strings.